Across the code base, Compose lambdas, click handlers and coroutine blocks return the unit value through an opaque alias, `ba.b0_2.a`, and import it at the top of each file. That name tells a reader nothing about what is being returned. The wanted outcome is that every such return uses the standard Kotlin `Unit` directly, so the code reads plainly and no longer depends on the alias.

In this file, the quality-row content builds one chip per label inside a lazy scope. The item lambda, the outer invoke, the chip's onClick and its text content each end by returning `b0_2.a`. Every one of these returns means "no value", which for these function types is Kotlin's `Unit`. So I swap the `ba.b0_2` import for `kotlin.Unit` and return `Unit.INSTANCE` at all four sites. The Kotlin runtime is almost certainly already on the classpath, since `kotlin.jvm.functions.Function0` and `Function2` are used here.

This is a global replacement, not a change to this one file. Every other file that imports `ba.b0_2` or writes `ba.b0_2.a` in full gets the same edit: the download UI lambdas, the history lambdas, the settings content, the coroutine blocks and the main screen. If I left mixed usage in place, the alias would stay alive and confuse readers. Once no references remain, `ba.b0_2` itself can be deleted, but I still need to check for remaining users first. Callers probably compare results by identity rarely, if ever. A build plus a quick look at the quality chips (onQualityChange still fires, and the selected styling still shows) should be enough to confirm nothing regressed.